The shared text-input helper in the `extend` package is misspelled `getTextToRrim` when it should read `getTextToTrim`. Every dialog and activity that reads trimmed input calls it under this typo. The name should be corrected everywhere so it reads properly and can be found by searching for "trim".

In CourseFeeSettingDialog, the submit handler reads the course fee through `edInput.getTextToRrim()`. It checks the result with `isEmpty()` and shows "请输入课时费" if nothing was entered. The helper itself probably returns the view's text trimmed, and "Rrim" looks like a slip for "Trim". I am keeping this a pure rename, so the extension's body and behaviour stay the same and every call site gets identical values.

Renaming means the declaration in the `extend` package has to change in the same step as every import and call site. That includes SmsVerifyDialog, EditCourseTypeActivity, AiBottomDialog, the filter activities, CardAttornActivity, ScanFaceSetActivity, AccesscontrolOfflineSetActivity, and other files I still need to find. A comment in MallProductFilterActivity mentions the old name and needs updating too. I could keep a deprecated alias under the old name, but the helper lives inside this project, so I'd rather remove the old name outright. Then the compiler flags any call site I miss. A clean build is the main check, and I'll also search for any leftover "Rrim".